The members injector for LoginFragment claims to implement MembersInjector<LoginFragment>, but it has no way to receive its dependencies and never fills in the fragment's fields. It has no injectMembers and no way to be constructed with dependency providers, so it does not satisfy the interface and the fragment ends up with missing collaborators. I want it to take providers for all eight dependencies the fragment needs: deep-link manager, analytics, Play Services check, font manager, Google client, forgot-password API, external-auth connect API and user-status API. Injecting a fragment should then set all eight fields.

The class declares that it implements MembersInjector<LoginFragment>, but the only members it has are the per-field helpers. The comment on them says they write straight into the fragment's fields, so those fields must be reachable from this package. The interface's injectMembers is not implemented, and the class holds no reference to where its dependencies would come from. As it stands it cannot satisfy the interface, and nothing can hand a LoginFragment to it and get the fields filled.

The fix is to give the injector one javax.inject Provider per dependency. That means importing Provider, storing eight final provider fields, and taking them in a constructor. I'm also adding a static create method with the same parameters, so callers can get a MembersInjector<LoginFragment> without naming the concrete constructor. injectMembers then calls each existing helper with the matching provider's get() result: injectDeeplinkManager, injectZillowAnalyticsInterface, injectGooglePlayServicesCompatibility, injectFontManager, injectGoogleClient, injectForgotPasswordApiV2, injectExternalAuthConnectAccountApi and injectGetUserStatusApi. I still need to confirm that all eight helpers exist further down with signatures that take the fragment and the plain value type.

I'm holding Providers rather than the resolved objects on purpose. The injector may be built once and reused for many fragment instances. Calling get() at injection time lets each binding's scope decide whether the fragment gets a shared instance or a fresh one. It also avoids building every dependency up front when the injector is created. Resolving values in the constructor would quietly turn unscoped bindings into singletons for every fragment this injector touches.

The order of calls in injectMembers follows the order of the fields and constructor parameters. Nothing in the fragment should depend on that order, since all fields are written before anything else runs. Keeping the three lists aligned mainly makes mismatches easy to spot in review. I'm not adding null checks on the providers. A missing binding should surface as an ordinary failure at get() time rather than being masked. Each call to injectMembers calls get() exactly once per provider.

Whatever builds LoginFragment's injector, probably the component wiring for the login screen, has to supply these eight providers in this exact order. That call site needs a look. So does the parameter type for the font manager and deep-link manager, to make sure the interface types match what the graph actually binds: DeepLinkManagerInterface and FontManagerInterface, not concrete classes. If the fragment later gains or loses an injected field, the fields, constructor, create and injectMembers all have to move together.

A test should build the injector through create with eight stub providers, each returning a distinct marker object. It should call injectMembers on a fresh LoginFragment and assert that each of the eight fields holds exactly the object from its own provider. That check would catch two providers swapped in the argument list. A second case should inject two fragments with the same injector and confirm that get() was called once per provider per injection.